Several adapters and activities still look up views with redundant forms: findViewById<View>(...) followed by an explicit cast, or leftover kotlin.String() initialisers and misleading names. The result is noisy code that is harder to read. Those lookups should rely on the declared property types, with no behaviour change.

In disawarbidhistoryAdapter's ViewHolder, rl1 and rl are fetched as findViewById<View>(id) and then cast with "as RelativeLayout". The neighbouring properties, such as the TextViews tvtxid1 and tvnumber, already use the generic findViewById with the type inferred from the declared property. The casts add nothing, because the generic version infers RelativeLayout from the property type. A missing or mismatched id still fails when the holder is built, just as the cast did. So I keep the declared types and drop the explicit View type argument and the cast. I don't add safe casts or nullable types, because that would hide a layout mismatch instead of surfacing it.

This is part of a wider tidy-up. Other adapters get the same treatment, and the starline click-listener parameter is renamed to points. Nothing user-visible should change. A check only needs to confirm the holder still inflates and binds against its layout.